The border preview listener for the img4 shape reads a field called borderWidth, but that value is really the border slider's progress, which is also used as the stroke thickness in dp. Its comments also mention names that no longer exist in the code (mainColor, activity.img, strokeSize). Please give the field a name that says what it holds and correct the comments so they match the real fields. Readers should not have to work out which value is meant.

Right now the img4 listener shows the border layout and hides the image. It calls setProgress with the field cast to int, and builds the StrokedRoundRectDrawable1 with a 1000 dp radius, a stroke of dpToPx of that same int value, the parsed bubbleColor, and a transparent fill. It then saves "sh" as "img4" and sets activity.selectedShape to match. The code itself shows that one number drives both the seek bar and the stroke. "borderWidth" hides that it is slider progress, so I am renaming the activity field to borderProgress. The comment about the slider and border sharing one value should name it too. The other comments point at mainColor and activity.img, while the code uses bubbleColor and selectedShape, so I am correcting those as well. A renamed field that no longer matched its comment would only make things worse.

This is a rename, not a change in behaviour. The int casts stay, so any fraction is still dropped, and parseColor still throws if bubbleColor is not a valid colour string. Every other place that reads or writes the old field has to move with it. The sibling img6 and img8 listeners have the same stale comments and get the same fixes. I still need to search the rest of the project for remaining borderWidth references. A test should check three things after the click: the seek bar progress equals the int value of the field, the stroke is dpToPx of that value, and "sh" and selectedShape both read "img4".